Stopping the VPN does not shut the edge down cleanly. After the user taps stop, the supernode connection and the UDP sockets can stay open, the node never leaves the supernode's member list, and the network key is not cleared, because the shutdown path never gets to run. Closing a UDP socket can also surface as an unhandled error rather than a normal end. Stopping should reliably close every socket, disconnect from the supernode, clear the key and let the app return to its idle state, without logging a socket closed on purpose as a failure.

Right now `run_sdlan` opens the TCP `socket` and the two `SDLanSocket`s, then runs its readers as children of a `coroutineScope` and parks in `awaitCancellation()`. Cancelling throws out of the wait, but `coroutineScope` still waits for every child to finish before it returns. The children reading the TCP socket and the tun device are probably sitting in blocking calls that do not respond to cancellation, so they never end. Closing the sockets and calling `ClearAesSecret(node)` happens only in the outer `finally`, which runs after `coroutineScope` returns, and that return is waiting on readers that only the closing would end. So the shutdown hangs.

The fix is to close the sockets from inside the scope as soon as cancellation arrives. I wrap `awaitCancellation()` in try/finally and close there under `NonCancellable`. A closed socket makes a blocked read throw, the children end, and the outer `finally` can run. I keep the outer close as well, because the `IOException` path (for example a failed `socket.connect`) never reaches the inner wait. Closing twice should be harmless for a `java.net.Socket`, but I need to confirm that `SDLanSocket.close()` tolerates a second call too. To keep the two paths from drifting apart I put the three closes in one local suspend lambda.

Closing the UDP sockets ends their receive loops by throwing. Those loops are launched in the `scope` passed in, so that exception could reach the caller's scope as a crash. I hand the sockets a scope built from `scope.coroutineContext` with a `CoroutineExceptionHandler` that only logs at debug level. I still need to check how `SDLanSocket` launches its loop, and whether a handler placed there actually takes effect, given that the scope shares the parent's Job. A test should drive a full start and stop and assert the foreground service stops, the supernode's member list empties, and `node.aes` is no longer authorized.